Layout node setup in the paged list and several other composables writes the measure policy, resolved composition locals and modifier through an unclear helper, `zu5.c`. Elsewhere the same job goes through an oddly named `NodeUpdater`. These calls should use Compose's standard `Updater.set`, so that the node setup reads the same everywhere and is easy to follow.

In `PagedListContent`, after creating or reusing the node, the code calls `zu5.c(composer, setter, value)` three times: for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The name says nothing about what it does. The call shape, a composer plus a `ComposeUiNode` setter plus a value, matches `androidx.compose.runtime.Updater.set`. Sibling files, including `CompanyRegistrationFragmentKt`, `GroupItemContent` and `SectionRowsContent`, use the same helper. `PublicOptionsMenuKt` uses a `NodeUpdater.set` wrapper instead. I am switching all of them to `Updater.set` and adding the import. I'm not inlining the update logic, because the runtime already owns that.

I leave the composite-key-hash branch (`en0.p`) alone. It keeps its `getInserting()`/`rememberedValue()` guard, and `composer.endNode()` still runs before the load effects. Other files that import `zu5` or `NodeUpdater` also need updating, and if those helpers end up unused they can probably be removed. A test should check that the paged list still applies the same measure policy, locals and modifier on both the first composition and recomposition.